The click dispatchers assign static "default" values from the target activities to local variables and then never use them. Examples are `BaseCalendarActivity2.DEFAULT_VALUE`, `AddAlarmClockActivity.DEFAULT_FLAG`, `EditAlarmClockActivity.defaultIndex` and `DialInstallActivity.DEFAULT_CODE`. These reads do nothing and trigger unused-variable warnings. They also make each case look as if it depends on those constants, which hides what the handler actually does and ties the dispatcher to fields it has no use for.

Every case should contain only the work it really performs. Click behaviour must stay exactly as it is in this dispatcher and in the sibling click dispatchers.

Many cases of the switch in `ClickDispatcher2.onClick` begin the same way. They cast `this.target` to the activity type, then copy a static field of that activity into a local such as `i`, `i3`, `i5` or `i20`. Nothing reads that local afterwards. The rest of each case is unaffected by it: building the calendar dialog, setting `tvAlarmTitle`, calling `finish()`, walking the WebView history, or dismissing the bottom sheet.

The simplest fix is to delete these assignments. Two alternatives exist. I could give the locals a real purpose, or I could keep them and suppress the warning. Neither helps, because no case has any need for a default value. Deleting them keeps each case focused on its real behaviour.

The one point I need to check is whether reading the field has a side effect. If a field is a compile-time `static final` constant, the compiler inlines it, so the read does nothing at runtime. If a field is not a constant, the read can trigger class initialisation. `EditAlarmClockActivity.defaultIndex` is a likely example, given its lower-case name.

In most cases that does not matter. The target is already an instance of the class whose field is read, and a live instance means the class is already initialised. Case 25 is different. Its target is a plain `View.OnClickListener`, but it reads `DialInstallActivity.DEFAULT_CODE`. If that field is not a constant, the read is currently the only thing that could initialise `DialInstallActivity` from this path. I expect nothing depends on that, but I still need to confirm the field's declaration before removing the read. The same concern applies to `ServerWebExplorerActivity.DEFAULT_ARG` and the others, although there the target instance already exists.

I also need to leave everything around these locals untouched. The `Objects.requireNonNull(activity)` and `Objects.requireNonNull(tvAlarmTitle2)` calls stay. So do the fail-fast checks and the explanatory comments. Each case must still end in `return` as it does now.

The sibling dispatchers contain the same pattern: `ActivityClickListener` and both `ClickDispatcher` variants. They read `DayPickerFragment.DEFAULT_MODE`, `DevicesSelectActivity.DEFAULT_SELECTION`, `GoalStepActivity.DEFAULT_VALUE`, `ScheduleCalendarFragment.defaultFlag` and similar fields. They should get the same cleanup so the dispatchers stay consistent.

After this change, some of those static fields may have no readers left. That probably makes them candidates for removal. Whether they can go depends on other usages across the project, which I still need to look at. That decision belongs to a separate step and should not be folded into this one.

Since no behaviour changes, a test should confirm that each touched case behaves exactly as before. Case 15 and case 21 should still finish the activity. Case 20 should still go back in the WebView history when it can, and finish otherwise. Case 24 should dismiss the bottom sheet when there is one and ignore the click when there is none. Case 25 should pass the same view through to the wrapped listener. Cases 6 and 7 should still set the expected alarm title. A compile with unused-variable warnings enabled should show that these warnings are gone from the dispatchers.